In several collage grids, tapping a cell and picking a photo opens the cropper with the wrong aspect ratio. Some cells report a width or height larger than they really occupy, and a few polygon corners sit slightly off their neighbours. There are also smaller problems on the edit screen. If an interstitial ad cannot be shown, the back or done action stalls. Cancelling the image picker is ignored. Static views and the context stay held after the screen closes. Saving can leave a file stream open. Crops should match the tapped cell, and these flows should behave correctly.

The crop ratio comes from the size each cell's ShapePolygon is built with. Several grid builders pass the full grid width where the cell only covers half or a third of it. They build layout2 and layout4 with rlgrid.getWidth() while their polygon points and setXY place them in a half-width column, and the three-column grid builds layout2 the same way. One grid also builds layout1 with the full width in a half-width slot. In another, layout1 gets a polygon height of two thirds but layout params of the full height, so the view and its shape disagree. I will pass the real cell dimensions to both the ShapePolygon constructor and the RelativeLayout.LayoutParams so they always match. A cell that reports its true size gives the crop the right shape. I prefer this to correcting the ratio at crop time, because the view size is what the rest of the code reads.

A few polygons have a closing vertex that does not line up with the matching edge on the other side of the shape. In one grid, layout4's last point sits at half height while its partner edge sits at half height plus half10/2. layout3's last point uses full20+half10 where the opposite corner uses full20+half10+half10/2. In a later grid, layout3 closes at full20+half10 instead of full20+full20. I will move each of these so the gutter stays even. These are small pixel adjustments and should not affect the size the cell reports.

The ad callback that nulls mInterstitialAd, probably the failed-to-show one, currently just drops the reference. The pending back or done action never continues. Calling onAdDismissedFullScreenContent from there reuses the existing continuation path instead of duplicating it. onActivityResult only routes RESULT_OK, so a cancelled pick never reaches the image picker, and the picker may need that to reset its state. I will forward every non-crop result to it and keep crop results limited to OK, since handleCropResult expects a crop output. A cancelled crop therefore still does nothing.

The activity keeps ct, rlgrid, rltop and layout1 to layout6 in static fields. Today they outlive the screen and hold on to its views. I will clear them in onDestroy, but only when ct is still this instance. A newer EditActivity may already have replaced them, and clearing its fields would break it. The onCreate comment describing these statics needs updating to say where they are released.

In the save path, the FileOutputStream leaks if write throws. A try-with-resources block closes it either way. pathsaved is still assigned only after the write, so a failure still leaves the result as "".

For the test, I want to open several affected grids on a 360 by 360 grid, tap a point inside a known cell, and pick a photo. Then I will check that the UCrop intent's EXTRA_ASPECT_RATIO_X over EXTRA_ASPECT_RATIO_Y equals that cell's width over height within a small tolerance. It needs the image permission granted so the picker flow proceeds. This pins the ShapePolygon size fixes directly, because the ratio is read from the started crop intent and not from internal state. The other fixes would each need their own checks, but the crop ratio is the visible regression.